The phone top-up test in UserDealerServiceTest (phoneTopUpPaysFromTheAccountAndIsListed) seeds its user with a phone number that probably overlaps with fixture data used by another test in the same class. Its outcome can then depend on which tests run first. Please make the test use its own phone number so it passes reliably on its own or alongside the rest of the suite.

Today the test inserts a user with phone 13900000301 and money 30. It then calls MoreService.getCzhf to top up 20, expects "充值成功，金额20.00元", and lists records via getCzjllist. It tries a second top-up of 20 and expects "余额不足，当前余额10.00元". Finally it checks the malformed number 1390000030 and a zero amount. All of this assumes 13900000301 belongs only to this test's user. The 03xx range is probably also used elsewhere in this class. If so, the insert could clash with a unique phone column, or getCzhf could resolve the number to a different account. Either way the balance and record count would be wrong.

I could make the stub database reset between tests, but that is a wider change to shared setup. Moving this test to an unused 04xx number, 13900000401, is the narrow fix. I still need to check that no other test in the class uses 139000004xx. For consistency I change the malformed number to 1390000040. It keeps the same length, one digit short, so it still triggers "请输入正确的手机号码". Every amount, balance and message stays the same. The test still pins down one listed record with czhm equal to the seeded number and czje "20.00".